Across the app, view lookups still cast their results explicitly, e.g. (ImageView) and (TextView), although the lookup methods are now generic and return the needed type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CouponAdapter's convert logic, the logo ImageView and the "use" TextView are fetched through helper.getView with an explicit cast. BaseViewHolder's getView is probably generic, inferring the return type from the assignment target, so the casts add nothing and only draw redundancy warnings. The same pattern shows up in fragments and activities calling findViewById, which on newer SDKs is also generic. I drop the casts and rely on inference instead of suppressing the warning, because suppression keeps the noise in the code.

Runtime behaviour stays the same. An unchecked generic cast still fails when the value is used if the layout holds a different view type, just as before. The one spot that needs care is a call whose result goes straight into a method parameter with no assignment target, such as setSupportActionBar(findViewById(...)). There the target type comes from the parameter, and the code has to still compile and resolve to the right overload. Beyond a clean build, there is nothing new to test.